The first frame can hang on the GL thread: the font texture and other bound textures are linked in a loop until they get a hardware id. If linking never succeeds, rendering freezes. Linking should be tried once per frame instead of spinning. Texture wrap modes should also clamp to the edge.

In MagazineUI.draw, the first pass spins in a while loop, calling linkToGL on Game.mainFont's texture until mHWTextureID is non-negative, then sets loadFonts to true. G.bindTexture has the same pattern with a while on mHWTextureID <= 0. If linkToGL cannot produce an id on that frame, for example because the bitmap is not ready yet, the GL thread never returns. I'm replacing both loops with a single attempt. In draw, loadFonts becomes true only once the id is non-negative, so the next frame retries. The "Load Fonts" timing log will now print on every frame that tries.

In bindTexture, one try means glBindTexture may get a non-positive id for a frame. That probably just draws untextured, which beats a hang, but callers that assume success still need a look. The same method also passes the filter value into GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, which is wrong. Those become GL_CLAMP_TO_EDGE. A test should check that draw returns when linking fails and sets loadFonts once an id exists.